The splash screen's interstitial load callback is written against opaque single-letter types and methods. It extends an unclear base class, overrides methods named a and b, reads a field b off an unclear error type, and casts an untyped Object to an InterstitialAd. It should instead be expressed through the ads library's public interstitial load-callback API, with the same behaviour as today.

Today SplashInterstitialLoader extends l.e.b.b.a.z.b. Its a(l.e.b.b.a.n) override logs the error's field b under the activity's tag and clears Splash.interstitialAd. Its b(Object) override casts the argument to InterstitialAd, logs "Ad was loaded." and stores the ad on the activity. The unclear names hide intent, and the cast shows the base class is not typed to the ad. The same callback shape appears in InterstitialLoadCallback, while SplashAdCallback and AdDismissCallback use the full-screen content callback shape, and they are moving to the public types together. So I'm changing this class to extend InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I'm not keeping the obscure base with just clearer local names, because only the public callback types let the ads SDK drive these overrides properly and match the sibling classes.

The behaviour stays as it is. The failure path logs adError.getMessage() where it used to log field b, so it still logs the error's message, and it still nulls the field. The success path stores the typed ad directly, with no cast. The parameter null checks stay in place. The class Javadoc gets rewritten to describe the behaviour in plain terms rather than through a and b. The code that constructs and registers this callback probably needs a look to confirm it passes it to the public interstitial load call. A test should pin down that a failed load leaves Splash.interstitialAd null and logs the message, and that a successful load stores exactly the delivered ad.